When a store purchase turns out to belong to an existing customer, the app drops that customer. It should keep the customer's e-mail and sign-in token until they actually sign in, so the purchase can be tied to the right account.

AccessApiClient is a singleton that holds shared state as LiveData, for example unlockedProductIdsLiveData, which holds the ids of the products the signed-in user has. Nothing holds the customer that a store purchase resolves to before sign-in. The purchase response can carry an e-mail and an OAuth token, and those have nowhere to live. I'm adding a small CustomerWithOAuth model, where both fields are nullable, and a nullable customerLiveData next to the product ids. That way purchase code can post the customer and the sign-in screens can observe it.

LiveData fits better than a plain field. It matches the existing pattern, and the screens can react when the value arrives. The value starts as null and should probably go back to null once sign-in finishes or the user signs out. I still need to check where sign-out resets unlockedProductIdsLiveData and clear the customer there too. A test should show that the value is null at first, holds the posted customer, and is null again after sign-in completes.